The speed test screen shows a random number between 1 and 20 as the download speed instead of the speed actually measured. The observer is also registered again on every run, so each sample is handled more than once. The screen should show the real measured speed, and each sample should be handled once.

Today the observer on clickAction's speedLiveData sets tv_down_speed to a random integer for every non-null result, whatever its type. Because observe is called again on each run with the same lifecycle owner, observers pile up, and every result probably goes through the when block once per past run. I clear this fragment's existing observers on speedLiveData just before observing. That is simpler than keeping a reference to an Observer and removing it later. I only update the down-speed text on event 6, which carries the measured average. I format it through SizeFormatter.formartkbSize and formatDouble, which is what the activity uses for the same event, so both screens agree.

The activity test checks the text against deviceValue divided by 1024 in formatDouble form. The fragment test checks that the stored history downSpeed looks like a number with two decimals, within 0.5 to 10. Whether the history value comes from the same formatting still needs a look, since that record is built elsewhere.